The settings fragment, MainSetting, uses unclear parameter names. The list adapter's convert callback calls a single PaySettingBean `mList`, as if it were a collection. The switch listener's checked flag and the dialog toggle's flag are both just `b`. Anyone reading the code has to work out what each one means. The parameters should be renamed so their purpose is plain. This is part of a readability cleanup across the main fragments. Runtime behaviour must stay exactly the same.

In MainSetting, the BaseListViewAdapter's convert override gets one PaySettingBean per row, but the parameter is called `mList`. It reads like a list, and the `m` prefix makes it look like a member field. The body reads `mList.title` and `mList.state`, which only adds to the confusion. The OnCheckedChangeListener for the gesture-password switch takes `boolean b`, and the private `isShow(boolean b)` helper, which either shows or cancels `alertDialog`, uses the same bare name. The cause is simply poor naming. Nothing is broken.

I'll rename the bean parameter to `item`, the listener flag to `isChecked`, and the helper's flag to `show`. These are scope-local renames, so I only need to update each use inside the same method body: the title and state reads, the `if(isChecked)` branch, and the `if (show)` branch. Callers of `isShow` pass positional booleans, so they don't change. I'm keeping the method name `isShow` itself. It reads oddly for something that toggles visibility, but renaming it would touch every call site, which is wider than this pass needs. The same kind of cleanup is going into MainMoney (the misspelled `getIniaialDate`, `response1`, and `str`), so the fragments stay consistent.

I'll check that no new name shadows a field. `item`, `isChecked` and `show` should probably be free in these scopes, but I still need to look. The anonymous listener captures `switchCompat` from the outer scope, not the renamed parameter, so capture rules don't change. There's no behaviour to test. A compile and a quick manual check of the settings list, the gesture switch, and the loading dialog are enough to confirm nothing moved.